The safety notice dialog's members injector still uses the old injection.MembersInjector and provision.DependencyProvider types. The rest of the safety notices package is moving to Dagger's types. This file should use Dagger's MembersInjector and Provider so it fits with the other injectors and factories and compiles against the same dependency graph.

SafetyNoticeDialogFragment_MembersInjector implements MembersInjector from the injection package. It holds a single vmProvider typed as provision.DependencyProvider and, on each injection, casts vmProvider.get() to SafetyNoticeDialogViewModel before passing it to injectVm. The sibling injectors and factories in this package are switching to dagger.MembersInjector and dagger.internal.Provider. SafetyNoticeDialogViewModel_Factory, which probably feeds this vmProvider, will then implement Provider, so a DependencyProvider parameter here would no longer match what callers pass into create.

The fix is only to swap the two imports and the field, constructor and create parameter types. The raw, non-generic style and the cast in injectMembers stay as they are, because the other raw injectors keep that style too. It is not worth adding generics at the same time. Whatever component or module calls create still needs a look, to confirm it passes a Dagger Provider. A compile check plus a test that injectMembers sets vm to the instance from the provider's get() is enough.